AndroidComponents exposes its pieces under misleading names and unclear single-letter types. The field called `poster` holds the main-thread support, and the field called `mainThreadSupport` holds something else. Anyone wiring or reading these components is easily misled. The fields should be named for what they hold, with readable EventBus types.

Right now AndroidComponents keeps two public final fields. `mainThreadSupport` is typed `e9.f` and `poster` is typed `e9.g`, and the constructor takes them in that order. What these types mean is unclear, but AndroidMainThreadSupport implements `g` and provides `b`, which creates a poster on the main Looper, and `a`, which checks for the main thread. So `g` is the main-thread-support interface, and it currently sits in a field named `poster`. The first slot, `f`, is probably the logger. I want the fields to be `logger` of type Logger and `mainThreadSupport` of type MainThreadSupport.

I keep the constructor's argument order of first logger, then main-thread support. That way positional construction in AndroidComponentsDetector.createImpl, and anywhere else, still lines up, though I still need to check those callers. Any code that reads `.poster` or the old `.mainThreadSupport` must be updated, and the change will break it at compile time. A test should check that on Android `getDefault()` returns components whose `mainThreadSupport` is an AndroidMainThreadSupport and whose `logger` is non-null. Off Android it should still return null.